The update flow in UpdateResultListener refers to the activity result launcher and its request object through unclear, single-letter type and method names such as androidx.activity.result.c, i_2 and w. This makes the in-app update path hard to read and check. It should use the real androidx activity-result names so the launch of the update intent is clear to maintainers.

Right now, when pendingIntentFor returns an intent for the chosen UpdateOptions and the flow has not started yet, the listener sets flowStarted. It then wraps the IntentSender in an androidx.activity.result.i_2 with two zero arguments and calls w on an androidx.activity.result.c taken from activity.resultLauncher. These names say nothing about what they do. They mean an IntentSenderRequest handed to an ActivityResultLauncher's launch. I want to import ActivityResultLauncher and IntentSenderRequest and use those names, keeping the same arguments (intentSender, 0, 0) and the same flowStarted guard. Behaviour should not change.

This can't be done in this file alone. MainActivity declares resultLauncher and builds it as new androidx.activity.result.c(this), so the field type and that construction need to switch to ActivityResultLauncher as well. Whether ActivityResultLauncher really has a constructor that takes the activity, and an IntentSenderRequest constructor with that argument shape, still needs a look across the project. The check I care about is that the update flow still launches only once, when flowStarted is false and a pending intent exists.